In the nickname-editing screen, the private helper that onCreate calls to look up the save button, cancel button and name field is named onEmpty. That name says nothing about its job and reads like an event callback. The helper should carry a name that says what it does, so the screen is easier to read and maintain.

In UpdateNickNameActivity, onCreate calls onEmpty right after super.onCreate. onEmpty only binds views: saveBtn and cancelBtn (from R.id.cannelBtn) and userNameEdt, through findViewById. Its name looks like a lifecycle or listener hook, and the same misleading name is used for unrelated jobs elsewhere in the codebase. I'm renaming it to findViews because that states plainly what it does. It is private, so the only caller is this onCreate. UpdateNameActivity has an identical helper, and I give it the same name so the two matching screens stay consistent.

Behaviour must not change. The call keeps its place after super.onCreate and before context, activityName and userInfo are set, and the method body stays as it is, including the cannelBtn id. A grep for onEmpty in this file should come back empty. Nothing in this file overrides or reflects on that name, so there is nothing new to test. The existing check that the screen opens with its buttons bound is enough.